The retail batch-edit screen for chain goods templates no longer compiles. It still imports its goods-template value objects (the batch-add request and the item list bean, request and response) from the old `zmsoft` chainsetting package, but those classes now live under the `elnolin` chainsetting package. Its anonymous reconnect listener also no longer matches the `reConnect` signature that `INetReConnectLisener` now declares. The screen needs to build and behave as before: list loading, paging and retry after a network failure.

The activity pulls `RetailChainBatchAddRequest`, `RetailChainItemListBean`, `RetailChainItemListRequest` and `RetailChainItemListResponse` from `phone.rest.zmsoft.chainsetting.vo.goodsTemplate`. `RetailChainItemListBeanVO` already comes from the `elnolin` package. The request and response classes now exist under `phone.rest.elnolin.chainsetting.vo.goodsTemplate`, and the sibling `RetailDistItemListActivity` is being pointed there as well. So the fix here is to switch those four imports and leave the other imports alone. The R class, TDFRouter and the template base classes stay in `zmsoft` for now. I won't keep any copies in the old package. Two classes with the same name in different packages would let the two screens quietly disagree about what they pass around.

The second break is the anonymous `INetReConnectLisener` inside the failure branch of `getGoodsList`, which runs when `cursorP` is empty. It overrides `reConnect(String, List<Object>)`. Other listeners in the project are moving to a raw `List` parameter, including ones that used `List<String>`, so the interface probably now takes a raw `List`. That means the generic override no longer matches it. I'll change the parameter to a raw `List`. The body ignores the list and only calls `getGoodsList(null, keyword, categoryId)`, so nothing else needs to change there. A wildcard is a possible alternative, but it would not match the declared signature.

Other implementers that still use generic parameters need a look across the project. A test should check that a failed first load, where `cursorP` is empty, registers the reload listener. It should also check that calling `reConnect` fetches again with the current `keyword` and `categoryId`, and that the response's `cursorMark`, `total` and `data` still drive the list.